The slot list screen has no way to open the app's settings, so the preferences that shortcut creation and the widget read cannot be changed. Users need a Settings entry in the list screen's options menu. Opening it must not close the list behind it.

Right now the fragment's onCreateOptionsMenu only calls super and inflates nothing. onOptionsItemSelected already handles the help item: it sets SingleFragmentActivity.preserved to true, starts Help, and returns true. That flag matters because SingleFragmentActivity.onStop finishes any screen that stops while preserved is false. So any new screen opened from the list has to set it first. Otherwise the list finishes when the new screen covers it.

I'll inflate the fragment's menu resource in onCreateOptionsMenu. I'll add a settings_menu case that follows the help case: set preserved, then start a PreferenceActivity that loads the preferences XML. The menu resource needs a settings_menu item, and it probably should hold help too; I still need to check that. The manifest needs to register the settings activity. I also need to confirm that setHasOptionsMenu(true) is called, or the menu never appears. A test should check that choosing Settings opens the settings screen, and that pressing back returns to the same list instead of an empty task.